The RNode flasher screens pass their shared composable content (card notes, badges, button labels, field labels, dialog titles) by referencing holder members with opaque names like `lambda$153202036` or `lambda$_1791263695`. In the TNC configuration step, nobody can tell from the call site which lambda is the transport-node note, which is the "recommended" badge, or which label goes with the frequency field versus bandwidth. That makes the screen code hard to review and easy to wire wrongly. Each shared piece of content should have a name that says what it shows, and every screen should keep looking and behaving exactly as it does now.

`TncConfigurationStep` builds a scrollable column. It shows an optional device-info line, a tertiary-container card whose content is a shared lambda, and a selectable row per frequency band with a badge on recommended regions. Below those come a TextButton that toggles between the full and recommended region lists, five `TncTextField`s (frequency, bandwidth, spreading factor, coding rate, TX power), and a save button. Every one of those shared pieces comes from `s`, the `ComposableSingletons$TncConfigurationStepKt` holder, through a hashed member name. The holder already carries comments that describe several of the lambdas: the tertiary-container note, the ExpandLess/ExpandMore pairing, MHz versus kHz, and the SF 7–12 and CR 5–8 ranges. So the meaning is there. It just isn't in the identifier, and the call sites are unreadable.

The fix is to rename the holder members to descriptive names and update every call site to match. I'll use `transportNodeNote`, `recommendedBadge`, `showAllRegionsLabel`, `showFewerRegionsLabel`, `frequencyLabel`, `bandwidthLabel`, `spreadingFactorLabel`, `codingRateLabel` and `txPowerLabel`. I'm choosing renaming over inlining the Text calls at each site. The holder is the one place the strings and their explanatory comments live, and some of these lambdas are probably referenced from more than one place. Inlining would also change the structure more than a readability pass needs.

The mapping has to be exact, because a swap would compile and then show the wrong text. The toggle is the easiest place to get this backwards. When `state.showAllRegions` is true the button must show the "show fewer" label, and when it is false it must show the "show all" label. The scope types matter too. The note and badge are `ColumnScope` receivers, the toggle labels are `RowScope`, and the field labels take no receiver. Renaming leaves those types alone, so `Card`, `Column`, `TextButton` and `TncTextField` keep accepting them unchanged.

The same treatment applies to the sibling screens. In `FlashProgressStep`, `provisioningNote`, `keepConnectedNote`, `continueFlashingLabel`, `pressResetNote`, `resetDoneLabel`, `cancelFlashLabel`, `cancelTitle`, `cancelText` and `cancelDismissLabel` replace the hashed names. `cancelFlashLabel` is used twice, for the outlined button and the dialog's confirm button, so both sites must point at the same member. In `RNodeFlasherScreen`, `backIcon`, `closeIcon`, `errorTitle`, `errorOkLabel`, `exitTitle`, `exitText`, `exitConfirmLabel` and `exitDismissLabel` take over. Each holder object needs its members renamed at the same time as its call sites. Anything else that references the old names still needs a search before the old members disappear.

Nothing about behaviour should change, so a test should pin the visible output rather than the names. Compose UI tests on the TNC step should check three things: the toggle text flips between "Показать все регионы" and "Показать меньше" as `showAllRegions` changes, each text field carries its expected label ("Частота (MHz)", "Ширина полосы (кГц)", "SF (7-12)", "CR (5-8)", "Мощность передачи (дБм)"), and the "Рекомендованный" badge appears only on recommended regions.